The Data Matrix symbology class draws its "value size error" in two places: when the value is empty and when encoding throws. Each place carries its own copy of the same font, rect and error-field setup, so the two can drift apart. I want one shared path that keeps the current behavior.

Right now the draw method handles two failure cases. One is an empty value, caught early before it returns. The other is any exception thrown during encoding, which is caught after printStackTrace. Both cases do the same steps: derive a plain 20pt font from g's current font and set it, store the incoming rect into this.rect, set errorCode to 1 and errorMsg to "value size error", then call drawErrorMsg. If someone later changes the font size or the message, they could update one copy and forget the other.

I'll move these steps into a private helper in this class that takes the Rectangle. Both branches will call it. The empty-value branch still returns right after the call, and the catch still prints the stack trace first. Setting this.rect inside the helper, before drawErrorMsg, keeps the same order as today, which matters if drawErrorMsg reads rect. Nothing outside the class changes. A test should check that an empty value and a value that fails to encode both end with errorCode 1 and the same message.